The stage-text classes hold the local player's profile in a field and constructor parameter named `playGames`, even though it is a `PlayerProfile`. Related locals elsewhere have names like `playerTurn`, `playerNumber` and `humanPlayerCount` that describe the player-1 colour poorly. The names should say what the values are, so readers aren't misled.

AiStageText keeps a `PlayerProfile` in a field called `playGames`, which reads like a games-service client rather than a profile. It only uses it for `getDisplayName()` in `getPlayer1Name()` and `getPlayerId()` in `getSubtitle()`. RemoteStageText has the same field, and StageTextBuilder.create passes a parameter of the same name through to both constructors. I'm renaming the field and the constructor parameter to `playerProfile` in both classes, and the builder's parameter to match. Behaviour stays identical: same type, same calls, same return values.

While I'm at it, the value from `getHumanPlayerCount()` is used as player 1's colour and compared against the winning colour or passed to the opponent-colour helpers. I'll name it `player1Color` in StageText.getWinnerText, StageFragment.setupPlayerColors and FinishFragment.getResultText, because names like `playerTurn` suggest whose turn it is. I'm not renaming `getHumanPlayerCount` itself, since that would reach other callers that still need a look. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond compiling and confirming the player-1 name and subtitle still come from the profile.